In the order details screen, the local variable that holds the first detail item's current price is named `origHead`. The name tells a reader nothing about what it holds, and that value drives both the paid-order check and the per-person cost line. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Right now `origHead` takes `getItemNowPrice()` from the first entry of `data.getDetailList()`. It is used in two places. The first is the state-1 branch, where `Double.valueOf(origHead) > 0` decides whether the payment-time row becomes visible. The second is the `tvCost` text, built as "¥" + price + "/人". The comment above the variable already says it is the first item's price, but the name itself hides that. I'll rename it to `firstItemPrice` so it matches the comment and what the value actually is.

This is a pure rename within one method, so both uses have to be updated together. Nothing else in the file should depend on it, since it is a local. I'm not touching the `get(0)` access, which assumes the list is non-empty, or the parse with `Double.valueOf`, which would throw on a non-numeric string. Both behave as before. Existing checks should still hold: a state-1 order priced "0.00" keeps the time row hidden, a positive price shows "付款时间" with the pay time, and the cost line shows the same text as before.